The title bar field in IndexQuoteListActivity is named `titleBar2`. The numeric suffix says nothing about what the field is. There is no other title bar in the class, so the "2" is just noise, and it makes the setup code harder to read and search. The field should get a descriptive name that says it is the page's title bar. The activity's behaviour must stay exactly the same: the same view lookup, mode, title, colours and left-click handling. A similar cleanup is happening in other screens with suffixed title-bar fields.

Right now the activity keeps its TitleBar in `titleBar2`. It is assigned in the content setup right after `setContentView(R.layout.activity_quote_list)`, from `findViewById(com.mt.trade.ib.R.id.title_bar)`. After that it is used in `initTitleBar`, which sets mode 1 and wires `getTvLeft()` to `onTitleLeftClick`. It is also used in the block that sets the title when `title` is non-empty and then applies the title, small-title and background colours. Those are the only references I can see. The suffix is unclear and does not tell anything apart, so I'm renaming the field to `pageTitleBar`.

This is a pure rename of a private field. Every read and write has to move together, and nothing else changes. The cast, the view id, the `setMode(1)` call and the colour resources all stay as they are. The odd `findViewById(2131298493)` for the recycler view, and the mixed use of `com.mt.trade.ib.R` and `R`, are unrelated. I'm leaving them alone so this change only renames. I considered inlining the field as a local, but it is read in more than one method, so a field is still needed. Since the field is private, nothing outside the class should be affected, although I'll grep once to be sure.

The same treatment goes to AiExamineFragment, where `titleBar4` becomes `titleBarLayout`, a RelativeLayout. That keeps the naming consistent across screens. For verification, it is enough that the project compiles and the screen looks the same. The title text, the colours, and the left button closing or navigating via `onTitleLeftClick` should all behave as before. No new test logic is needed beyond existing UI checks.